The typed equals overloads on the mail model beans (MailingList, Account, AccountUser, CustomTargetList, MailingListDocuments, MailingListEntries) compare whole toString output. That output starts with a class@hash header, so two separate instances holding the same field values never compare equal. Equality should depend on the field values only.

Today equals(MailingList) compares this.toString() with other.toString(). toString begins with the class name, "@" and Integer.toHexString(hashCode()), then " [" and the fields. Since hashCode is not overridden here, distinct instances probably get different hashes. That makes the overload act almost like identity, even when every field matches. The same pattern appears in the other model beans. I'll drop the header instead of rewriting toString, which other code may read. I'll also avoid writing out field-by-field comparisons. So I take the substring from indexOf(" [") on each side and compare those. toString always appends " [", so indexOf won't return -1 for these classes. A null argument still throws NullPointerException. The method still overloads rather than overrides equals(Object), so collections are unaffected. The Javadoc and the comment above the header need rewording so they say only the text after the header is compared. A test should build two separate instances with equal fields and assert true. Where the beans have a setter that returns the bean, like Account's setName, it should also assert false when a field differs.